The AddressText composable sits inside AddressInput, a catch-all class in app.ui.detail. Every screen that shows an address has to depend on that catch-all. I want AddressText to live in its own home with its behaviour unchanged, so callers depend only on what they use.

Today each address-rendering screen calls AddressInput.AddressText(flags, composer, address). The flags come first and the string comes last. It checks the address and hands it to c3_2.b using the themed colour and text style, with overflow value 2 and the default line limit. Its restart lambda is a ListLambda with id 6. The Drugstore2 and Institution branches in ScreenKt call it this way, and so do the detail, summary, plan-form, product-details and list-lambda call sites. I am moving the body verbatim into its own Kt-style class in the same package. I am not adding a forwarding wrapper on AddressInput, so no second path remains.

Keeping the exact signature and the changed & 14 bit passing matters. Otherwise composition skipping would shift. Every caller's import and call must switch at the same time. The similar move of ApiClient.showText to ShowTextKt in app.ui.detail2 touches several of the same files. Some of those files drop the ApiClient import and gain no new one, so their imports still need a look. A test should check that an address renders the same text and that recomposition with an unchanged address still skips.